Several chat tests each carry their own copy of the same loop. It waits on the chat screen's fragment manager until the resumed messages fragment appears. The copies are drifting apart and make each test harder to read. The wait for the resumed messages tab should live in one shared place that every chat test uses, so a change to that lookup only needs to be made once.

In RecordAudioDialogTest, after building ChatMessageControllerActivity for community 2001 and topic 2202, I wait with StubServerRule.await on a loop. The loop goes through getSupportFragmentManager().getFragments() and keeps any ChatMessagesFragment that isResumed(). The same block, with only the extra stop condition varying, is repeated in ChatMessagesFragmentTest, ChatMessageMenuListenerTest and AttachmentPickerFragmentTest. I'm putting a static messages(activity) helper on ChatMessageControllerActivityTest. It returns the resumed messages fragment, or null if there is none yet.

Each call site becomes a single await that assigns into the array slot and checks it for non-null. Any extra condition, like the item count or a known text, is chained after that check. The assignment inside the lambda keeps the holder-array pattern that the tests already use afterwards. This file then no longer needs the Fragment import. The rest of the test is unchanged: it clicks the record button and idles the main looper. The helper has to give the same answer as before, choosing only a resumed ChatMessagesFragment. Otherwise the button click could land on a fragment that isn't on screen.